In the favorite-menu code of the cards screen, the two icon drawables are named `drawable` and `drawable1`. Nothing in the names says which is the favored icon and which is the not-favored one. The names should state their meaning so the toggle logic reads correctly and is easy to check and maintain.

When the options menu is prepared, the code takes the InformationParagraph at the view pager's current position. It loads two drawables, ic_action_favorite60 into `drawable` and ic_action_favorite into `drawable1`, and then picks `drawable1` when getFavored() is true, otherwise `drawable`. The behavior is right, but a reader has to trace the ternary back to the resource ids to learn that `drawable1` means favored. That is easy to get backwards if someone edits it later.

I am only renaming: `drawable` becomes `notFavored` and `drawable1` becomes `favored`, so the ternary reads as plain intent. I am leaving the resource loading, the deprecated getDrawable call and the title toggle unchanged so that behavior stays identical. Both names are local to this method, so nothing else needs updating. No new test is needed beyond confirming that the icon still shows ic_action_favorite for a favored paragraph.